The add-VPA flow can crash or show stale data during beneficiary lookup. When the create-payee response has status S992 but no error description, the duplicate-payee check throws instead of falling through. When a polling error body parses to nothing, the code dereferences a null response. Separately, the payee details kept between lookups carry over, so an empty result can display the VPA and name from a previous lookup. The wanted outcome is that these cases are handled without crashing, with polling retried or an error shown, and that each lookup reflects only its own result.

Right now the S992 branch calls errDesc.contains("O75") directly, and errDesc comes straight from response.getErrDesc(), which can be null. That throws a NullPointerException before the plain S992 branch below it ever runs. I'll add a null guard in the condition. A null errDesc then falls through to the generic S992 handling, which is what the surrounding comment intends. In the polling error path, gson.fromJson on the error body can return null, for example on an empty body. The next line calls retrieveBeneficiaryResponse.getCode() unconditionally. When the parse yields null I'll route it through retryPoolingOrShowError with a null status and return. That reuses the existing retry-or-error decision instead of inventing a new failure path. I should check that retryPoolingOrShowError tolerates a null third argument. The body is consumed once, so I must not try to re-read it.

notifyBeneficiaryInfoRetrieved lazily creates payeeDetails once and then reuses it. Keys not overwritten by a new payload keep old values, and an empty payload makes setVirtualPayId and setBeneName read back the previous lookup's VPA and name. I could clear the map instead, but assigning a fresh HashMap each time is simpler. It also avoids mutating a map something else might still hold. Probably nothing else keeps a reference, but that needs a quick look. The doc comment and the inline comment about empty payloads both describe the carry-over, so I'll update them to say the values are null.

Tests should cover several cases. An S992 response with a null errDesc should reach the generic S992 path without throwing. An S992 response whose errDesc contains O75 should still show the dupe_payee dialog. An error body that parses to null should trigger a retry or error, not a crash. A second lookup with an empty payload should yield null VPA and name rather than the first lookup's values.